The drawing code in PhotoImageView uses unclear local names. The vertical centring offset sits next to its horizontal twin under an unrelated-looking name. The text-wrapping check stores a character count in "rate" and a ratio in "r1". Rename these so each says what it holds, and so the existing comment matches the code. Drawing behaviour must stay exactly the same.

In the draw path, the texture is centred the same way FinderView does it. When mTextureSizeW is smaller than mTextureSizeH, half the difference goes into a vertical offset. Otherwise half goes into TFrectoffestX. The vertical variable is called TFrectot, which doesn't pair visibly with TFrectoffestX, even though it feeds py the way the X offset feeds px. I'll rename it TFrectoffestY so the pair reads symmetrically. I'm keeping the existing "offest" spelling rather than fixing it, because correcting it would mean renaming TFrectoffestX as well and would widen the change. Further down, mPaint.breakText returns how many characters fit within rightLimit, yet it's stored as "rate". Then npos divided by that is stored as "r1", and the comment about 12 characters with 6 fitting talks about r1 being 2.0. I'll call them fitCount and linesNeeded and update the comment to match.

This is a pure rename. The 1.5 threshold, the horScale == false condition, the offset arithmetic and the wrapping loop all stay untouched. All of these are locals, so nothing outside the method should change. I still need to check that no other use of the old names further down the method is missed. No new test is really needed. At most, existing drawing behaviour for tall and wide textures and for text that wraps should render identically before and after.